The device emulator has no way to preview a page as a person with a colour vision deficiency would see it. Users want to pick a vision deficiency from the emulator toolbar and have the emulated page render that way, so they can check whether their designs are accessible.

Today the emulator fragment wires up the add-device, rotate and more-menu buttons. On page load it pushes the frame dimensions, zoom and resize state into the page through runJavascript. Nothing exists for vision simulation. I plan to give the vision button a click handler that asks the view model to show a selection dialog. The fragment observes that request and builds a single-choice AlertDialog from the view model's list of deficiencies, with the current mode preselected. A pick goes back to the view model, which decides whether to accept it; I keep that access decision there rather than in the dialog. Dismissal is reported back so the showing flag resets.

Whenever the chosen deficiency changes, the fragment calls setVisionDeficiency with the mode's mappedValue. The initial-load script should include it too, so a reload keeps the mode. Separately, the page needs an onResizeEnded bridge so the view model hears when a drag stops. In the existing emulator test I'll click the button, pick index 4 in the latest dialog, and assert that the view model holds Achromatopsia and that the last script run is "setVisionDeficiency(4);".